The add-money-from-card screen test, and other screen tests like the bill pay one, sign the customer in but never set a main card. In the app, the home screen records the customer's main card before these flows run. Without it, the tests do not run the flows the way a real customer reaches them. The tests should set up that state before opening the screens.

Right now cardRechargeIsStartedThenPaid calls signIn(server, KARIM, "12345"), ignores what it returns, and goes straight to building AddMoneyOtherSourceAmountInputActivity. Normally the home screen is what stores the main card id. In these tests the activity is launched directly, so nothing stores it. That means the recharge and payment code probably finds no main card, or behaves differently than it would in the app. The fix is to do what the home screen does. I take the first card from getAllActiveCards() on the signIn result and pass its getCardId() to UiHelper.Companion.saveMainCardId, with RuntimeEnvironment.getApplication() as the context. I would rather call the same helper the app uses than write the preference by hand, so the key and the storage stay in one place. This assumes KARIM has at least one active card. If he has none, get(0) throws, which is an acceptable loud failure for a fixture problem.

BillPayScreenTest needs the same setup, and other screen tests probably do too. They will still need a look. The test should pin down that the recharge starts at the bank and is paid through the gateway using that saved card. It should then land on TransactionSuccessActivity.